The floating widget permission code still reads its saved settings, the "widget enabled" flag and the count of how often the permission rationale has been shown, through the older preference read calls. Other preference readers in the app are moving to the newer read methods. These reads should move too, so that the widget's state and the rationale limit come back through the same path as the rest of the app's stored preferences.

Today FloatingWidgetPermissions reads PREF_KEY_IS_FLOATING_WIDGET_ENABLED with PreferenceStore's getBoolean, defaulting to false. It reads PREF_KEY_FLOATING_WIDGET_RATIONALE_SHOWN_COUNT with getInt, defaulting to 0, in two places. One is shouldShowRationale, which caps the rationale at 3 showings until resetRationaleShownCount is called. The other is incrementRationaleShownCount, which reads the count and writes it back with putInt plus one. Elsewhere, VoiceInstructionsPreferences and the new update helper read through getBoolean2, getInt2 and getLong2. This object is one of the call sites still on the old readers. What exactly separates the two families is unclear from the names, so I follow the call-site migration the other files use rather than changing getInt or getBoolean inside PreferenceStore, which would silently affect every caller.

Keys and defaults stay exactly as they are, and the writes stay on putInt. Both count reads move together so that shouldShowRationale and the increment agree on the stored value. Any remaining old-style reads in other files still need a look. A test should pin that a fresh store gives false for the enabled flag and 0 for the count. It should also check that each increment is read back one higher, and that once the count reaches 3, shouldShowRationale returns false.